The DICOM utility code writes transfer syntax identifiers as bare dotted-number strings, such as "1.2.840.10008.1.2" and "1.2.840.10008.1.2.1". Readers cannot tell which syntax is meant without looking it up, and a mistyped digit would go unnoticed. The transfer syntaxes should be written by name so they are readable and checked at compile time. The behaviour must stay the same.

In DICOMUtils, the header-writing path drops any existing TransferSyntaxUID. It then puts back the literal "1.2.840.10008.1.2", which is implicit VR little endian. The CT sample-file path calls initFileMetaInformation with "1.2.840.10008.1.2.1", which is explicit VR little endian. dcm4che2 already has named constants for these on org.dcm4che2.data.UID. I can use UID.ImplicitVRLittleEndian and UID.ExplicitVRLittleEndian in those two places. This needs only an import, and the strings passed are the same. I prefer that to defining constants of our own, because the library's constants are the standard ones. The same problem exists in DICOMNETUtils, where the DEF_TS array lists four literal syntaxes. I'll move those to the UID constants too, and keep them in the same order, because the order probably decides which syntax is preferred during negotiation.

The only real risk is picking the wrong constant, for example swapping implicit for explicit, or little endian for big endian. A test should check that the transfer syntax written by each DICOMUtils path is still the same string as before. It should also check that DEF_TS still holds the same four values in the same order.